In StateFullViewBindingCell, every created view holder registers a lifecycle observer that is never removed. Holders that have been recycled or detached stay referenced by the lifecycle, which leaks them and saves their state on ON_DESTROY. Only holders that are still attached should be observed.

Right now, when a holder is created, I look up the ViewTreeLifecycleOwner of the parent and add an anonymous LifecycleEventObserver. On ON_DESTROY it calls saveState with the holder and the state storage. Nothing ever removes that observer. So each holder created during the lifecycle stays reachable from it, including holders whose views have left the window. That contradicts the comment's intent of keeping the state of holders that are still attached.

I'll keep the lifecycle and the observer in local values. Then I'll tie registration to the item view's attach state with an OnAttachStateChangeListener: add the observer on attach, remove it on detach. Adding the same observer twice should be harmless, because Lifecycle ignores an observer it already has. It's probably worth confirming that the late add replays events up to the current state without side effects, since only ON_DESTROY matters here. A test should check that a detached holder is not saved on ON_DESTROY and that an attached one still is.